The salary picker dialog now hands out the chosen minimum, maximum and display text through accessor functions, not readable properties. The resume screen still reads them the old way, so it no longer builds. The screen must read the values the new way while keeping exactly how confirming a salary works today.

In the salary confirm handler, MineResumeActivity reads salaryMaxNum, salaryMinNum and salaryNum from chooseSalaryDialog as properties. If max is not "面议" and max.toInt() is ≤ min.toInt(), it returns and the dialog stays open. Otherwise it sets binding.salaryTv from salaryNum, calls updateUserPay(min, max) and dismisses. The dialog now probably declares these as explicit functions. Kotlin only lets you use property syntax for a Java getter, not for a Kotlin function named get…, so these reads no longer resolve. I could add matching properties to the dialog to keep the call site as it is. I'd rather follow the dialog's chosen shape and call the accessors directly, so there is one way in.

The logic must not move. The "面议" check stays first, so toInt is never called on that string. The ≤ comparison stays, so 8 and 8 are still rejected. The label still updates before the server replies. Other callers of these values elsewhere in the project probably need the same fix and still need a look. A test should check three cases. A rejected pair (min 8, max 5 or 8) keeps the dialog open with no update. "面议" passes. A valid pair sets the label, calls updateUserPay with min then max, and dismisses.